The view callback that reports whether the whole additions list was saved is named setSelectAll, and updateItem's boolean is named differently in each implementation (b, localCache, add, isSelect). Readers misread both as selection state. The callbacks should say plainly that they report save success for one item or for the whole list.

Today the presenter, after a save request, calls view?.updateItem(item!!, true/false) when it is updating a single item. Otherwise it calls view?.setSelectAll(true/false). In AdditionActivity that second callback dismisses the loading dialog and, on true, leaves edit mode. So it is really "the list was saved", not "select everything". The comment near handleMessage ("clears select-all") repeats the same misleading framing. The parameter names on updateItem (b, localCache, add, isSelect) hide that the flag means the upload succeeded.

I rename setSelectAll to onAdditionsSaved(success) in DetailContract and name updateItem's flag success there. Every implementer has to follow: AdditionActivity, PacsStudyDetailFragment and DiagnosisStudyDetailFragment. I also fix the comments in the presenter and activity, and the interface KDoc. Behaviour must not change. A test should check that a successful list save still leaves edit mode, and that a timeout or failure reports false.